SongListItem still declares its coroutine scope field, its constructor parameter and its local copy with the unclear type gp1. It also casts its click and options callbacks to the unclear type d43. Neighbouring classes that share these values, such as ProfileSyncTask, StageAction and DeferredLaunch, are being moved to the standard Kotlin types for a coroutine scope, a no-argument callback and Unit. Until SongListItem follows, the types do not line up across the song list, and the class is harder to read. The wanted result is that SongListItem uses the same standard types as its neighbours and behaves exactly as it does now.

Today SongListItem keeps a field named theme of type gp1. That field is used as a scope and is passed, together with shape, playlist and index, into the remembered click lambda. Both remembered values, clickValue and optionsValue, are cast to d43 before they go to SongItemComposable.c as onClick and onOptions. In the other classes being changed, gp1 is replaced by CoroutineScope wherever a coroutine scope is held. ProfileSyncTask's constructor and StageAction's constructors now take a CoroutineScope, and d43 becomes Function0, with its a() method renamed to invoke(). So gp1 and d43 are probably the scope and zero-argument function types under unclear names. If I leave this class alone, whoever builds SongListItem is passing a CoroutineScope into a gp1 slot, and the callback lambdas this class remembers now implement Function0 rather than d43.

The fix is a type-only edit. I retype the theme field, the constructor parameter and the local in the compose body as CoroutineScope, and change both casts to Function0. I also add the CoroutineScope and Unit imports the sibling files use. I don't rename theme to something like scope, even though the name is misleading. Renaming would spread into every caller and mix a behaviour-neutral type change with a naming change. The composerImpl.i change checks, the remember logic and the call to SongItemComposable.c stay the same. The long list of flag arguments, ending 48, 0, 0, 116719116, is left untouched.

Several other things still need a look. SongItemComposable.c has to accept Function0 for onClick and onOptions. The lambda classes built as clickLambda and optionsLambda must implement Function0. Every caller constructing SongListItem must pass a CoroutineScope. For testing, I would check that the project compiles, that tapping a song still plays it and opening its options still works, and that recomposing without input changes reuses the remembered lambdas.